The media notification code no longer builds against the Picasso version the project now uses. Its image target is written for an older callback interface, and it cancels requests through a method that has since changed. Separately, when the playback service has to go into the foreground right away, the only notification available just shows the app's name, even when the session already knows what is playing. I want the artwork loading to work with current Picasso. I also want the service to be able to go foreground immediately with the real playing notification, falling back to the app-name one only when there is nothing to show yet.

Right now the manager loads artwork through a Picasso Target whose callbacks are onBitmapLoaded(Bitmap) and onBitmapFailed() with no arguments. Cancellation goes through cancelExistingRequest. Both happen in the teardown path and at the start of getAsyncImage. Those signatures belong to an older Picasso. With the library updated, the anonymous Target no longer implements the interface. I have to move to cancelRequest, take the extra Picasso.LoadedFrom argument in onBitmapLoaded, take an error Drawable in onBitmapFailed, and implement onPrepareLoad, which is now mandatory.

For onPrepareLoad the right behaviour is to do nothing. The notification already carries whatever large icon it had, and swapping in a placeholder drawable would only make it flicker before the real bitmap arrives. The body of onBitmapLoaded stays as it is. It still clears _picassoTarget, returns on a null bitmap, and returns when _mediaMetadata is null. The failure path still clears the target and logs a warning. Since the new argument types require it, I need to import android.graphics.drawable.Drawable.

The second need is about going foreground. The only notification the manager can build without a full playback state is the one in the else branch of the start logic. That branch creates the channel on O and later, applies MediaStyle with the session token, sets color, small icon, public visibility and the launch intent, and uses the app's label as the title. All of it is inline. Rather than copy that block, I'll lift it into a private method that returns the built notification, and have the existing branch call it.

Next to it I'll add a package-visible method for the service to use when it has to call startForeground at once. It reads the current metadata and playback state from the wrapped controller (_mediaController._mediaController), runs the normal createNotification, and falls back to the app-name notification when that returns null. Where exactly the service should call it still needs a look on the service side, probably wherever it currently starts foreground without a notification in hand.

There are a few edge cases to watch. The new method writes _mediaMetadata and _playbackState as a side effect, the same fields the regular update path relies on, so the cached state becomes current as a bonus. It dereferences the inner controller without a null check, so callers must only use it once the controller exists, and I need to verify that in the service. The extracted placeholder now takes its context from _mediaService rather than the local context of the start method. I believe these are the same service instance, but I should confirm it. Calling createChannel repeatedly should be harmless, since it already runs on every placeholder build. The PendingIntent keeps the same request code and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE.

A test should cover three things. With metadata and a playback state present, the new method returns the real notification. With either missing, it returns the app-name notification titled with the application label. The existing start path still produces that same app-name notification when not playing. On the Picasso side, I want a check that a failed load clears _picassoTarget, and that starting a second getAsyncImage cancels the previous target through cancelRequest.